Deleting a photo in the file browser can also corrupt other photos' entries. When one entry's text also appears inside another entry in the comma-separated photo list, both lose that text. Deleting a photo should remove only the selected entry and leave every other entry unchanged.

Right now the delete path in FileBrowseAct builds `replaceStr` from the selected entry in `urls`, with a leading or trailing comma depending on position. It then calls `mPhotos.replace(replaceStr, "")`. `String.replace` removes every occurrence, not just the one at `mSelectPosition`. So if the selected code (with its comma) is also a substring of another entry, or the same entry appears twice, the other entries get mangled too.

I'd rather remove by position than make the string matching smarter. I copy `urls` into an `ArrayList` and call `remove(mSelectPosition)`, which is the index overload for a `List<String>`. Then I rebuild `mPhotos` with `TextUtils.join(",", rest)`. I still need to check that `TextUtils` is imported in this file. This relies on `urls` being the current split of `mPhotos`, which is probably true but worth confirming. Once this is done, `replaceStr` is probably no longer needed and its computation can go. A test should delete an entry whose text is contained in another entry and check that the other entry survives intact. It should also cover duplicate entries and a single-entry list, which should end up as an empty string.